The tender log screen does not refresh for every landing report type. After some actions, salmon troll and crab reports leave the displayed tender log stale, while salmon and groundfish refresh correctly. Each report type should refresh its own tender log consistently.

Two methods in TenderLogPresenter end by looking at config.getTypeOfLandingReport() and calling the matching refresh on the main view, then return false. The first, around line 921, handles only the salmon and groundfish cases. The second, around line 1072, also handles SALMON_TROLL by calling refreshSalmonTenderLog. Neither has a branch for CRAB, so for crab reports nothing refreshes, and in the first method salmon troll does not refresh either.

I will extend both if/else chains rather than restructure them. The second method already maps SALMON_TROLL to refreshSalmonTenderLog, and I will follow that in the first method. For CRAB I will call refreshCrabTenderLog, which the main view probably already exposes; I need to check that it exists. Other report types still fall through with no refresh. A test should set the report type to CRAB and to SALMON_TROLL and verify that both methods call the matching view refresh.